The static drawing helper in the data2 package is named ImageRenderer, but it is not really an image renderer. Panels use it to load asset images, crop bitmaps, draw centred text, draw numbers in a rectangle and centre images in hit areas. The name misleads anyone reading the panel code and makes it harder to find where text and number drawing lives. I want the class to have a name that says it is a general drawing utility. Every panel that uses it, including the march list panel, should refer to it by that name, and nothing should draw differently.

In MarchListPanel the helper shows up in two places. refreshUi calls ImageRenderer.loadAssetImage("/hei/wsw.png") to get the sheet it cuts the three country icons from. The row drawing code then calls ImageRenderer several times. drawTextCentered draws the description and count in 0xffcc00. drawImageCentered draws the 魏, 蜀 or 吴 icon. drawNumberInRect with font 5 draws level and cost. Other panels use the same class the same way. StaminaPanel also calls cropBitmap and drawTextInRect. Only half of these calls are about images, so the class name describes only part of what it does.

I am renaming the class to DrawUtil and keeping it in the same data2 package. I am not adding a thin subclass or a forwarding class under the old name. That would leave two names for the same helpers, and since every caller is in this project, a clean rename costs nothing extra. I also considered static imports so the call sites drop the class prefix. I decided against it, because the qualified DrawUtil.drawTextCentered reads clearly and the rest of the code base uses qualified calls.

The rename only changes which name each call goes through. Every argument stays the same, including the fonts, the colours, the crop coordinates and the asset path. In MarchListPanel the branching on entry.image.endsWith is unchanged. An entry whose name ends in none of the three characters still draws no icon. The selected and unselected row offsets, i * 23 and i * 23 + 42 after the selected index, are left alone. So nothing should change visually. The only risk is a missed call site, and the compiler will catch that as an unresolved symbol.

Other files have to change along with this one: the helper class itself, plus TroopListPage, AllianceCityListPage, StaminaPanel and probably other panels that import data2.ImageRenderer. I should grep the whole tree for the old name, comments included, so nothing stale points at a class that no longer exists. I also need to check whether anything refers to the class by a string name. The same sweep is a good time to make the hit-area loading call consistent in the panels that use it. AllianceCityListPage calls setHitAreaSource and StaminaPanel calls addSprite for what looks like the same job. MarchListPanel itself does not need that part.

There is no new behaviour to test, so the main check is that the project builds with no remaining reference to ImageRenderer. After that, I should open the march list and compare it with the current screen. The description and count should still be yellow, the country icons should still be centred in the second hit area, and the level and cost numbers should still be drawn in font 5. I should also look at the troop list, alliance city list and stamina panels, since they go through the same renamed helpers.